Many methods on the AppDataSource interface have names that say something other than what they do. getSessionToken returns the stored content version. isPackageInstalled saves a new version. setLoading records that the category order changed. markAppsInstalled saves app order. fetchAppInfo takes a content version, not a package name. Because of this, the presenter's sync logic and the tests that check it are hard to read and easy to misuse. Each operation should be named, and documented, for what it really does, with no change in behaviour.

Reading the implementation against the interface confirms the mismatch. fetchAppInfo passes its argument to apiService.getAppContentList as the version, and the presenter calls it with the stored version. isPackageInstalled(appListVersion) loads the AppListInfo record and writes to it. setCategoryEnabled calls dao.updateCategoryFlag, which in practice is the per-category "app order changed" flag that saveCategoryApps later reads through dao.hasCategory. setLoading calls dao.setInitialized, which marks a customised category order. submitEnquiry's parameters are named userName/email here and categoryId/role in the implementation, but they probably carry a device id and an app id. I'll rename each interface method to match its behaviour and fix the Javadoc, including the class comment that mentions fetchAppInfo.

Renaming only the interface isn't enough. AppRepositoryImpl needs the matching @Override names, and the DAO methods it calls (updateCategoryFlag, setInitialized, hasCategory, findCategoryByName) should get matching names too, so the mismatch doesn't just move down a layer. CategoryPresenterImpl's calls and comments need updating, and so do the ContentSyncTest calls. Any other callers, such as the customisation screen and the enquiry screen, probably use these methods as well and still need a look. Behaviour must stay identical. The existing tests should keep passing unchanged except for the names. That covers the stored version being "0", "3", then "10" after each sync, with numeric comparison, and a saved custom order surviving a server sync.